When a list refresh is started programmatically from rest with `setRefreshing()`, and the listener's `onRefresh` finishes at once by calling `onRefreshComplete()`, the header strip should end up hidden and the view should return to `RESET`. Today the strip can apparently stay partly shown after the refresh is over. That leaves a stale header on screen even though nothing is loading.

With `Mode.PULL_FROM_START`, `setRefreshing()` probably starts a smooth scroll that reveals the header and then calls the listener. If `onRefreshComplete()` runs inside that callback, the reset's scroll back to zero is probably started before the reveal animation has drawn its first frame. The reveal's still-pending runnable could then move the view back to the header's offset after the reset. I need to check how the pending smooth-scroll runnable is cancelled or replaced when the reset starts, and make sure that ending the refresh wins whatever frame the reveal has reached.

The test needs to pin this outcome down: start from rest, complete inside `onRefresh`, let the animations run out, then assert `State.RESET` and `getScrollY()` of 0. The scroll interpolation probably reads wall-clock time, not only the looper clock. So the test advances both: it sleeps 20 ms and then idles the main looper with `idleFor` for 20 ms, repeated 20 times. That is why `java.time.Duration` is needed. Only the final state and scroll position are asserted, not the intermediate frames.